When the back button in the album chooser is pressed, the album detail view disappears at once instead of sliding out to the right. The slide-out animation should actually play, and the detail view should go away only after it has finished, so the transition back looks smooth.

Right now, in the click handler for choose_album_back_btn, I hide backBtn and call AnimUtil.translateByX on albumDetailView from 0 to mediaLayout.getWidth() over DURATION. Then, on the very next line, I call mediaLayout.removeView. The view leaves the layout before a single frame of the translation is drawn, so nothing slides. The removal has to wait until the animation ends. AnimUtil.translateByX probably has an overload that takes an AnimUtil.AnimListener with onAnimEnd. I still need to confirm that, and add it if it is missing. I would rather use that callback than post a delayed removal for DURATION, because a timer can drift from the real animation.

For the callback I capture albumDetailView in a final local, detailView. The field might be reassigned before the animation ends, for example if another album is opened, and the callback must remove the view it animated, not whatever the field holds later. I leave albumDetailView itself unchanged here; whether it should be cleared needs a look. A test should check that the detail view is still a child of mediaLayout while the slide is running and is gone after onAnimEnd.